When loading add-operations fails, the exception handler reports the error and sets the list state to Failure directly, in whatever context the failure arrives. Instead, the error report and the state change should run inside the view model's own coroutine scope, like its other work.

Today `ErrorReporter.handleException` calls `viewModel.source.handle(exception)` and `viewModel.state.set(AddOperationState.Failure)` right in the handler. So both run on whatever thread and context the failing coroutine had. For a load, that is probably a background dispatcher, not the one the view model uses for screen updates. I don't want the handler doing that work inline. I'd rather hand it to the view model through its existing `launchFrom` entry point. Then the work runs in the view model's scope, and its dispatcher and lifetime apply.

I'll wrap the same two steps in a suspend block that holds the view model and the exception, and cast it to `suspend CoroutineScope.() -> Unit` for `launchFrom`. I still need to check two things. The launched block must keep the same order: report first, then set Failure. I also need to see what `launchFrom` does if the scope is already cancelled, because then the failure may never reach the screen. A test should check that after `handleException` runs, the view model's source gets that same exception and the state ends as `AddOperationState.Failure`.